Every POST from the HTTP helper currently carries X-App-Id and X-Channel-Id headers, which are read from the app context on each request. The server side no longer expects these headers, so the helper should stop sending them. Outgoing posts should carry only the JSON content type and the body. The test assertion that checks for these headers should go as well.

Today `HttpHelper` keeps the `Context` it is given. On every `post` it builds a fresh `AppContext` and sets X-App-Id and X-Channel-Id when `appId` or `channelId` is non-null. The code comment explains the reason: the device body has no app fields, so each request names the app in its headers. Those headers are no longer wanted. Once they go, the stored `context` and the `AppContext` import serve no purpose, so I drop the field and the import. I also stop building a new `AppContext` on every post, which that construction cost each time.

I keep the `HttpHelper(Context)` constructor signature, with an empty body, rather than change it. Callers probably still pass a context, and leaving the signature alone keeps them compiling without touching other code. Timeouts, the content type and body writing stay as they are, and a null body still writes an empty array. On the test side, `DatafunTest` drops the header assertions and its `request` helper, along with the `StubServer` import those used. The other checks on the device body stay.